When a circle's creator opens the edit form for a circle that has a cover photo, removes the cover and saves, the save should go through: the confirm dialog accepts, the "修改成功" toast appears and the form closes. This flow needs test coverage so it cannot silently break.

The CircleTest suite already drives the edit flow for a circle: it builds a card with photoCircleCard, opens management with manage, and reaches InterestBbsCreateActivity through next. What it does not yet check is saving after the existing cover has been removed. That path probably differs from the usual one, because the form must send a cleared cover rather than an unchanged or newly picked one. This is where a creator is most likely to see a failed or stuck save.

I am adding a test rather than trusting a manual check. The test touches the delete button on the WgInputImg cover, which is the child at index 2. I use touch instead of performClick, probably because that view responds to touch events. Then it taps the action bar's right button, accepts the dialog with dlg_ok_cancel_ok, waits for the "修改成功" toast, and asserts that the activity is finishing. The form must fit on screen for these touches to land, so I set the qualifiers to w540dp-h960dp-mdpi. The child index is fragile, and I still need to confirm it against the widget's layout.